In `fillExpertsInIncoms`, the loop over incomes calls each element `cost`, which looks like a leftover from copied cost-handling code. Readers can easily assume it works on costs. The variable should be named for what it holds, so the income path is clear and stays maintainable.

`fillExpertsInIncoms` walks the list of `Income` objects and, for each one with a non-null `getIncome()`, sets each transaction's `expertListData` to the first cached expert whose `expertNo` matches, or null if none matches. It then adds the element to the result. The behaviour is fine. The problem is the loop variable `cost`, which suggests the method deals with costs. This probably happened when it was cloned from a similar cost method. Renaming it to `income` covers the null-safe check, the inner loop and the `result.add` call.

This is only a rename, so the null-safe check, the `firstOrNull` lookup and the result order all stay the same. I could take the chance to simplify the loop or fix the `Incoms` typo in the method name. But renaming the method would touch its callers, which still need a look, so I'm keeping the name. Any existing test that checks experts get attached to income transactions should keep passing unchanged.